RecognizerStatusTask no longer compiles against the current manager, download helper and native translation APIs. The lazy-model flag is no longer read as a plain boolean. The pending-download cancel call, the context property and the native availability check have all been renamed. The task's behaviour should stay exactly as it is, and it needs to build again so that the recognizer status and availability checks keep working.

RecognizerStatusTask branches on `variant`. Variant 0 reads `manager.lazyModel.value` and sets the state to Unavailable when the flag is false. Variant 1 disables the "enabled" pref, removes "verified", cancels pending downloads through `DownloadHelper.cancelPending()` and queues a DownloadCleanupTask. The fallback branch checks that total memory is at least 6_000_000_000 bytes and that `TranslationNative.available()` holds. These references no longer match the APIs the task depends on. `lazyModel.value` is probably no longer typed as Boolean, the manager now seems to expose `appContext` rather than `context`, and the helper and native entry points appear to be `reset()` and `isLoaded()`.

I'll make the smallest fix. I'll cast the flag to Boolean, call `appContext`, `DownloadHelper.reset()` and `TranslationNative.isLoaded()`, and leave every condition, the memory threshold and the pref edits unchanged. I still need to confirm that `reset()` only cancels pending work, as `cancelPending()` did, and that the cast cannot fail at runtime if the value is ever null or of another type. A test should pin three things down. Variant 0 with the flag false leaves only the Unavailable state. Variant 1 updates the prefs and queues cleanup. The fallback returns true only when memory is at or above the threshold and the native library is loaded.